The characteristic-update handler decides how to parse each incoming BLE notification by comparing the characteristic UUID against a long chain of known UUIDs. Every comparison goes through a cryptically named helper, `M2.k_2.a`, and anyone reading it has to look elsewhere to learn that it is only an equality check. The same opaque helper appears in the device and settings screens and the GATT action code. I want these comparisons, and the matching parameter null checks, to use the standard Kotlin runtime helpers so the code reads plainly. Parsing behaviour must not change.

Today the handler takes the characteristic and its UUID from the event and runs an if/else-if chain. The chain checks battery level, state flag, button, CEM102 battery, VBAT error, both WE currents and voltages, temperature, current ratio, eight residual-current UUIDs, three voltage-delta UUIDs and OTP data. Each test is `M2.k_2.a(charUuid, CharacteristicUuids.X)`. The first match decides how the value bytes are decoded and which manager fields and info lists receive the result. The branch bodies are fine. The only problem is that the comparison goes through a helper whose name says nothing about what it does.

I read `M2.k_2.a` as a null-tolerant two-argument equality check. That is probably the same contract as `Intrinsics.areEqual` from `kotlin.jvm.internal`, which returns true when both arguments are null and otherwise calls `equals`. I still need to look at `M2.k_2.a` itself to confirm nothing extra is hidden there. If it matches, the swap changes nothing at runtime. The project already uses `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath and one new import is the only setup needed.

I could call `charUuid.equals(...)` directly, or turn the chain into a `Map<UUID, handler>` or a switch on the UUID string. `equals` would throw if `getUuid()` ever returned null, and the current helper tolerates that. A map dispatch is a real restructuring. The residual-current and voltage-delta groups share one branch each, and several branches assign `outcome` differently, so a map would be a much riskier edit for a change meant to improve readability. Replacing the helper one for one keeps every branch, its order and its grouped OR conditions exactly as they are.

The same helper shows up in other places, and they should change together so the codebase settles on one convention. The device and settings screens use it in the composer key-hash checks: `composerImpl.O || !...(composerImpl.Q(), hash)`. That logic must keep its negation and short-circuit. The GATT characteristic action uses `a` when searching services by UUID. It also uses `M2.k_2.f(x, "p0")` for parameter null checks, which maps to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. After the sweep I need to search for any remaining `M2.k_2` call sites before deciding whether that class can be removed. I won't assume it is unused.

For edge cases, the order of the chain matters only if two constants share a UUID value, and the swap keeps that order. The OR chains for residual currents A through H and voltage deltas 1 through 3 must still accept any member of their group. An unknown UUID must still match nothing and fall through to whatever follows the OTP branch. In the composer code, reversing the comparison would be a real bug, so I'll take care to keep the `!` in front of each call.

A test should send a notification for each known UUID and check that the expected manager field and list entry are set. For example, the battery byte 0xFF should produce "255", and a state-flag first byte of 1 should set the switch while any other value clears it. It should also check that every residual-current and voltage-delta UUID reaches its shared branch and that an unrecognized UUID adds no entry. For the GATT action, passing null for any parameter should still throw, naming the same parameter.